The full-screen ad code in the timeline activity calls the Google Mobile Ads SDK through short, unclear names such as `y.a`, `l`, `m`, `b()`, `c()` and `d()` rather than the SDK's documented interstitial API. This is nearly unreadable: you can't tell which callback handles dismissal, failure or display without the comments. It also ties the code to names the current SDK doesn't provide. I want the interstitial loading, callbacks and display written against the SDK's documented public classes and methods. Behaviour must stay exactly as it is: load, show immediately, then track state.

Today `loadFullScreenAd` calls a static `a` on `com.google.android.gms.ads.y.a` with the activity, the ad unit string, and a request built by `new f_2.a().c()`. It passes an anonymous `y.b` whose `a(m)` handles load failure and whose `b(y.a)` handles success. On failure it nulls `fullScreenAd`, clears `adLoading`, and logs `loadAdError.c()`. On success it stores the ad and, if a refresh isn't in progress, mutes audio. It then attaches an `l` with `b()`, `c(a)` and `e()` overrides and calls `d(this)` to show the ad. The field `fullScreenAd` is declared with the same opaque `y.a` type. None of these names say what they are, and the SDK's published API has no such classes. So the code only makes sense by reading the comments, and it likely won't build against the ads library the project should be on.

The fix is to map each of these onto the documented interstitial API while keeping the control flow as it is. The static loader becomes `InterstitialAd.load`, the request becomes `AdRequest.Builder().build()`, and the load callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The content callback becomes `FullScreenContentCallback`, and showing becomes `show(activity)`. I match each old method by its role, using its argument types and the comments inside it. `b()` says "Called when fullscreen content is dismissed", so it is `onAdDismissedFullScreenContent`. `c` takes an error and says the ad failed to show, so it is `onAdFailedToShowFullScreenContent(AdError)`. `e()` logs "The ad was shown" and sets `adLoading` true, so it is `onAdShowedFullScreenContent`. `c()` on the load error is only used to build the log text, so `getMessage()` is the natural replacement.

I'm not adding wrappers or aliases that would keep the short names alive. That would leave the same readability problem behind a layer. Keeping the `@Override` annotations on every renamed method is what makes the mapping checkable. If I pick the wrong callback name, the compiler rejects it instead of silently adding an unused method. The two callback types are abstract classes in the SDK, and anonymous subclasses work the same way the current code already uses them.

Nothing about the logic should move. The ad unit string stays. Failure still clears the field and `adLoading`. The shown handler still sets `adLoading` true and consults `accountManager.canShowFullScreenAd()`. The failed-to-show path still checks `appPreferences.getRefreshInProgress()`. The ad is still shown immediately from inside the load callback rather than kept for later. The callback is still set before `show` is called, which matters because display events could otherwise be missed. I should make sure the body of each handler moves intact under its new signature.

Beyond this method, the imports change from `l` and `m` to `FullScreenContentCallback` and `LoadAdError`, and the field type becomes `InterstitialAd`. Anywhere else in the project that touches `fullScreenAd` or calls methods on it probably needs the same treatment and still needs a look. The build configuration likely needs a Play Services Ads dependency version that exposes this API. Any keep rules or other classes using the same short names should be checked too.

To test, I would first confirm the module compiles against the intended SDK version, since a wrong override name fails there. Then, on a device with a test ad unit, I'd check the failure path: forcing a load failure should log the message and leave `fullScreenAd` null and `adLoading` false. On a successful load the ad should appear at once, the shown callback should set `adLoading`, and dismissing it should run the dismissal handler. Audio muting should follow the refresh-in-progress check exactly as before.